The home grid view no longer compiles against the shared grid, post item and tab item composables. Those components have had their parameters renamed, and the old argument names are used in the call sites here. The home screen's category grid and its category tabs should build again and keep doing what they do now: refresh, load more, ads, navigation, likes and purchases.

HomeGridView passes its post list, refresh state, padding, refresh and load-more callbacks, the empty-tag flag and an item lambda to CherrypicNewGridWithAdmob. Each item renders a StickitPostItem, and the header draws a StickitTabItem for each home subcategory. The callee signatures now use new names. For the grid these are itemList, refreshing, gridPadding, onInitList, onLoadMoreList, showAd and itemView. For the post item they are navigateToPostPage, navigateToUserPage and showPurchaseDialog. For the tab they are selected and onClick. That matches the navigateToPostPage and navigateToUserPage naming the new home composables use. So the job is only to rename the named arguments at these call sites. The values stay as they are, so behavior does not change.

One mapping needs a careful look. isEmptyTag goes into showAd, and the name suggests the meaning may be inverted. I keep the existing value rather than negating it, because that flag was the only thing driving the grid's ad behavior before. I still want to check in the grid component whether showAd means what isEmptyTag meant. The trailing content lambda and the other arguments (state, horizontalSpace, verticalSpace) keep their names. There is no logic to test. A build check is what matters, along with a quick run confirming that tab selection, refresh, load-more and post/user navigation still fire the same callbacks.